The history-detail callback and its sibling callbacks are still written against the opaque types ra.g_2, qa.l_2 and ha.g_2 and the method name b. Readers cannot tell these are plain Kotlin function callbacks that return Unit. They should be written against the standard Kotlin function interfaces and Unit, so the code reads clearly and matches how Kotlin callers invoke them.

SpeedTestResultBinder extends ra.g_2, implements qa.l_2 and overrides b(Object). The override casts its argument to SpeedTestResult, hides the list, button and title, requests a native ad, fills the detail fields and finally returns ha.g_2.a. By every sign these are just Kotlin's Lambda base, Function1 and Unit under unclear names. The same pattern appears in TunnelStateCallback, InterstitialLoadCallback, SplashLoadCallback and SpeedTestHistoryObserver. TunnelStartWaiter uses the zero-argument form qa.a_2 with d(), and it also calls d() on its callback. I'm moving all of them together to kotlin.jvm.internal.Lambda and Function1/Function0, renaming b to invoke (and d to invoke), and returning kotlin.Unit.INSTANCE. I'm also updating the class doc, which still mentions ha.g_2.a.

Keeping the aliases and adding comments would leave the mismatch in place. Renaming the override only works if the implemented interface really declares invoke, and it must happen in every implementer in the same step. Otherwise the @Override no longer matches and callers break. The coroutine classes still extend g_2/p_2 with b and f, so only their Unit references change. Any callers that invoke b or d directly on these types, and the aliases' declarations, still need a look. A test should bind a SpeedTestResult through invoke and check that the packet-loss text is set and that Unit.INSTANCE is returned.